The sticker-listing helpers in DataBinder are named listFilesAsset, and their parameter is called folderAsset. They do not read from the app's assets. They walk the app's internal files directory through context.fileList() and getFilesDir(). The names mislead anyone reading the callers in the mirror activities and the tests into thinking bundled assets are involved. I want the helpers and their parameter named for what they actually list, which is downloaded sticker files, with behaviour left exactly as it is.

Both overloads of listFilesAsset enumerate context.fileList() and inspect entries under getFilesDir(). The two-argument version keeps absolute paths that contain folderAsset, and it searches one level of subfolders. Nothing touches AssetManager, so "Asset" in the method name and the parameter is simply inaccurate. Inside the loop, the array returned by folder.listFiles() is called file, which reads like a single File and makes the indexing harder to follow. I'll rename both overloads to listStickerFiles and the parameter to folderName. I'll also rename the local array to files and update the doc comment so it refers to folderName.

I'm keeping this a pure rename rather than also fixing the loose substring match the comment warns about. The callers rely on the current matching, and changing behaviour would mix two concerns. The declared IOException and the try structure stay as they are, so callers keep their catch blocks. MirrorActivity's handling of the exception differs from the other callers' and should stay that way.

The callers that need updating are MirrorActivity, ThreeDMirrorActivity and EchoMirrorActivity, which pass stickerDirectoryName, and MirrorActivityTest, which calls the two-argument form with "food". I should search the project for any other reference to listFilesAsset, including the one-argument overload, because a missed caller fails to compile rather than failing silently. No new test is needed. The existing assertion that listStickerFiles("food", download) is non-empty after a download already confirms the renamed method is wired up and returns a non-empty result.